Looking up the installation token in SessionTokenFetcher.getInstallationInfo does not go through the Firebase installations client correctly. The call to get the token needs to reach the real installations API and state explicitly that a refresh should not be forced, so the session can get a valid token.

Right now getInstallationInfo casts the ConfigSettings argument to InstallationClient and calls getToken() with no arguments. It then waits on the returned future through ViewUtils2.awaitResult and reads the token from the InstallationTokenResult. Any exception goes to the catch branch. InstallationClient is not imported from Firebase here. The Firebase installations API declares getToken with a boolean forceRefresh parameter, so the current call does not line up with that signature. I'll alias com.google.firebase.installations.FirebaseInstallationsApi as InstallationClient in the imports, so the existing cast keeps its name but points at the real interface.

I'll pass false, because nothing in this path needs a fresh token, and forcing a refresh on every session lookup would mean a network round trip each time. Whatever previously defined InstallationClient elsewhere probably needs to be removed so the names don't clash; I still need to check that. A test should pass in a fake FirebaseInstallationsApi and check that getToken is called with false and that the resulting token ends up in InstallationInfo.